The test harness has no way to run a game built with visitor mode. A device with no account should log in as a visitor through the SDK, but nothing exercises that path today, so a visitor login that breaks goes unnoticed. We want a test, and a way to ask the example game runner for a visitor-mode game.

GameHost can start the example game, log in with a registered phone and password, and pick a sub-account from the small account list. It has nothing that makes the SDK believe the game was built with visitor mode. The SDK records that as is_visitor_mode in its own "config" preferences. So I'll add a static helper that writes is_visitor_mode=1 into that file through RuntimeEnvironment's application. It must run before init, which is why it is static and takes no context. I'm opening the file by name with MODE_PRIVATE, the way AppManager.getPrefs appears to, instead of going through AppManager, because the SDK has no context before init. I should still check that the name and key match what the SDK reads. I'm using commit rather than apply so the value is written before GameHost starts.

Once the flag is set, a visitor login sends an empty username, and that probably stops the request in SdkApiClient before it is sent. So the request should leave username out when it is empty. ExampleGameRun gets a game.visitor property that records visitor mode and then picks the first sub-account after login. The test in AccountJobsTest should pin down that the callbacks read exactly init.onSuccess followed by login.onLoginSuccess with the visitor's tokenkey.